When a forecast has exactly three daily entries, tapping the daily item opens the plain daily screen instead of using the third day's id. That entry exists and should be used. The third day's id should be picked up whenever at least three daily forecasts are present.

In DailyClickListener's onClick, holder.secondaryText is filled once from getDailyForecasts().get(2).id and reused on later taps. The guard requires size() > 3, so a bundle with exactly three daily forecasts is skipped. secondaryText then stays null and the plain daily screen opens, even though index 2 is valid. The existing comment admits this mismatch, so the bound is simply off by one.

I'll change the check to size() > 2, which is the same as size() >= 3 and matches the single index actually read. I'll also reword the comment to say at least three entries are needed. The null check on the bundle and the ListUtils.isEmpty check remain, so an empty or absent list still leaves secondaryText null. A test should cover three cases. With three entries, secondaryText should be set to entry 2's id. With two entries, it should stay null. On a later tap, the cached value should not be re-read.